The video list code compares and assigns item appearance codes as bare integers (400 through 405 for the vertical list, 900 for the rank banner, and 401/402 reused by the rank list). Without looking up comments, nobody can tell what 403 or 900 means. The same numbers are also repeated across adapters, loaders, player logic and layout code, so a mistyped value would fail silently. I want every appearance code referred to by a meaningful, shared name. The fragment should also spell out its transparent background and match-parent sizes instead of using raw 0x00000000 and -1. Behaviour must stay exactly the same.

Right now VideoVertListFragment decides two things with literal integers. It treats a list as having a banner when the first item's appearance is 400. In the exposure parameter code, it checks `appearance == 403` to choose the id-keyed, three-param path over the vid-keyed, six-param one. The same literals are scattered elsewhere: the page loader stamps 400 on the ads block and filters for 401–405, the adapters register delegates by those numbers, CardWidthUtils picks widths by them, the player manager allows only 401/402 to play, and VideoListRecyclerView checks 400 or 900. Each file keeps a comment explaining what its numbers mean. That is the only thing holding the meaning together.

My plan is to put named constants on BaseAppearanceItemEntity, since every item type already extends it and it is already imported in most of the files where these checks happen. The names are APPEARANCE_VERT_BANNER, VERT_VIDEO_VERTICAL, VERT_VIDEO_HORIZONTAL, VERT_TOPIC, VERT_POPULAR_VERTICAL, VERT_POPULAR_HORIZONTAL, RANK_BANNER, RANK_VERTICAL, RANK_HORIZONTAL and INVALID. An enum would fight with the int-keyed registerDelegate and the int-typed switch, which needs compile-time constants. Constants keep every switch and map key working as-is. The rank list reuses 401/402, so I'll give it its own RANK_VERTICAL/RANK_HORIZONTAL names. Those must still equal 401/402, because the server sends the same codes. In the fragment I'll also change 0x00000000 to Color.TRANSPARENT and -1 to ViewGroup.LayoutParams.MATCH_PARENT. The comment explaining "-1 is MATCH_PARENT" then becomes unnecessary.

Edge cases: each constant's value must match the literal it replaces exactly, or the banner detection, the exposure path, the delegate lookup and the playability check would all change without any error. The null-entity fallback of -1 in VideoListRecyclerView becomes APPEARANCE_INVALID and has to stay -1, so it still matches neither banner. The popular-panel mapping in VideoVertListAdapter returns 404 from both branches. I'll keep that exactly as it is rather than "fixing" it here. The fragment needs the Color import. The other files need the BaseAppearanceItemEntity import wherever it is missing.

A test should check that each constant equals its former literal. It should also confirm that the fragment still sets hasBanner only when the first item is the vertical banner, that topic items still produce the three-param form, and that delegate registration resolves the same adapter for each code as before.